The comment detail list does not hold together: its controller builds the reply-title and parent-comment rows from model classes whose listener types and setters do not match the Kotlin lambdas it passes. The comment detail screen should build and render these rows with working click and reply callbacks.

The controller, a Typed3EpoxyController, imports CommentDetailReplyTitleItemModel_ and DetailParentCommentItemModel_ from the commentdetail package. The model classes it actually needs live in app.comment.epoxy. There they take Kotlin function types for their listeners (Function1 for the reply title, TriFunction and Function2 for the parent comment), and they offer the chained setters the controller calls: data, isCommentDetail, night, index, listener, comment and replyListener. I point the imports at those classes with an "as …_" alias. That matches how DetailCommentItemModel is already brought in, and it means the rest of the controller keeps its underscore names. Renaming every use site would work too, but it adds churn for no gain.

The parent-comment listener setter takes a Function3 of View, Comment and Integer and wraps it into the TriFunction field. I want null to stay null there, so the hash still reflects whether a listener is set. Epoxy checks that a model does not change after it is added, and the vote flow probably mutated the listed comment in place. So CommentsViewModel now votes on a copy and emits that copy. Tests should check that the controller builds both row types with the data it is given, that the listeners fire with the right arguments, and that voting no longer trips the "model was changed" validation.